The help guide pager shows nothing today, because its adapter's page count, view matching, page creation and page removal are all declared native with no Java body. The guide should page through its pictures, one picture per page and filling it, so users can read it.

HelpGuidAdapter is a PagerAdapter whose four required methods are native declarations, so the ViewPager in the guide screen has nothing it can count or build. The adapter already holds imgUrls, an array of drawable resource ids, and mContext. The count can come straight from imgUrls.length, and isViewFromObject can just compare the view with the key. That works because instantiateItem returns the very view it adds: an ImageView made from mContext, set to FIT_XY so the picture fills the page, given imgUrls[position], and added to the container. destroyItem then removes that same view. I prefer this to inflating a page layout, because a bare ImageView is all a page needs.

The activity also needs bodies, and it will read getCount to build one dot per page. An empty imgUrls would probably give no dots, and that still needs a look. A test should open the guide and check the number of pages, that each page is a filling ImageView, and that the dot for the shown page follows page selection.